Building a CommonDialog with a string resource that contains styling markup, such as bold tags, for the title or either button crashes with a ClassCastException. The resource-id setters should accept any string resource without crashing, and a styled title should keep its formatting.

In the Builder, setTitleRes, setLeftButton and setRightButton each cast context.getText(id) to String. getText returns a CharSequence, and a resource with markup comes back as a Spanned object, not a String. So the cast fails at runtime for any styled resource. Plain resources happen to come back as String, which is probably why this has gone unnoticed.

For the two buttons I switch to context.getString. It always returns a String, so leftButtonText and rightButtonText keep their type, and dropping the styling on button labels is acceptable. For the title I want to keep the spans, so I assign context.getText directly without the cast. That only compiles if the title field is a CharSequence. I need to check its declared type, plus the string-based title setter and wherever title is passed to the TextView, and widen them if needed. A test should build the dialog with a styled resource for the title and both buttons, confirm nothing throws, and confirm the title still carries its spans.